In the company department search, if the user types a query and then clears the search box before the results come back, the late results still fill the list. An empty search box should leave the list empty, whatever answer arrives afterwards.

Right now, when a non-empty key differs from the stored key, the method stores it and calls model.loadData(key). When the key is empty, it stores the key and calls adapter.setList(null) straight away. The observer on model.data calls adapter.setList(data) for every success. Nothing connects a result to whether the user has cleared the box since the request went out, so an answer in flight repaints the rows after the clear. I'll add a boolean field that the empty branch sets and the load branch resets, and have onSuccess return early while it is set.

Comparing the returned rows to this.key looks like an alternative, but the Search items probably don't carry the query that produced them. That fix would also touch the model. The flag stays inside the fragment.

The flag does not handle one key's answer arriving after a newer key's answer. I'm leaving that out of scope.

A test should type a key, clear before success, deliver the data, and assert the list stays empty. It should then type a new key and assert its results do show.